The service module no longer matches the use cases and repositories it wires up. The mobile-device preference use case now reads local preferences from the settings repository rather than user settings. The lightning proximity settings use case no longer takes a location provider. The lightning-or-push check now depends only on the settings repository. The map list service also needs the client and user ids from the stored session, which may lack either id. The module should provide each of these with its current dependencies so the app builds and injection works, and it should default a missing id instead of failing.

Today `provideMapListService` builds `BaseMapListService` from `authRepository.getSelectedClientId()` and `authRepository.getUserId()`. That assumes both ids can be read synchronously and are always there. The other providers pass dependencies that the use-case constructors no longer take. `ModifyMobileDeviceWithLocalPreferenceUseCase` still gets `UserSettings`. `GetLightningProximitySettingsUseCase` gets a `LocationProvider` as a third argument. `IsLightningOrPushEnabledUseCase` gets the auth repository and a `LocationProvider`. Those constructors have moved to the settings repository or dropped arguments, so the module has to follow them.

The map list service is the only part that needs real thought. The session ids now come from a suspending read on the auth repository that returns a pair of possibly null values. A Dagger `@Provides` method can't suspend, so I wrap that read in `runBlocking` at injection time. I could push the lookup into `BaseMapListService` so it resolves the ids lazily. That would mean changing its constructor and every caller, while it currently takes plain ids. Blocking here keeps the service's contract intact. The cost is that whichever thread injects it waits on the session read. That is probably a quick local read, but I should check where this service gets injected so it doesn't block the main thread on a slow path. For a missing id I pass 0, and I leave a short comment saying 0 stands for an id the session lacks. Whatever calls the service with 0 still deserves a look, to be sure it doesn't treat 0 as a valid client.

The other three providers are mechanical. The mobile-device use case swaps `UserSettings` for `SettingsRepository`. The lightning proximity use case stops receiving the location provider. The lightning-or-push provider takes only `SettingsRepository`. With `UserSettings` gone, its import goes too, and `runBlocking` needs importing. The component wiring must change with the signatures. Case 70 now pulls the settings repository provider instead of the user settings provider, and case 197 pulls only the settings repository.

For tests, I want one that provides the map list service from a fake auth repository returning both ids, and checks that the service gets exactly those. Two more should cover a null client id and a null user id, each checking that the service gets 0 for the missing one. A graph-level check that the component builds and can supply `IsLightningOrPushEnabledUseCase` and `ModifyMobileDeviceWithLocalPreferenceUseCase` would confirm the new dependencies resolve.